The second shipping-address list adapter is hard to read because its names say nothing about what they hold. The list of Ship_address entries is called apk_list, the constructor takes it as stringArray, and the three row text views are name_tv, name_tv1 and name_tv2, even though they show the consignee, the phone number and the address. Anyone maintaining the address screens has to trace each name to find its meaning. I want names that describe the data and views, consistent with the sibling list adapters, with exactly the same behaviour.

Right now Adapter_Listview_address2 keeps its data in a private List<Ship_address> called apk_list. The constructor fills it from a parameter called stringArray. The ViewHolder has three TextViews, name_tv, name_tv1 and name_tv2. In getView they are bound to R.id.icon, R.id.tel and R.id.msg and filled with getConsignee(), getMobile(), and the city, district and street joined together. The df_address check then sets the is flag. None of this logic is wrong for what I am doing. The problem is only that the names mislead: apk_list suggests application packages, stringArray is not an array of strings, and the numbered name_tv fields hide what each view shows.

I'll rename the field to addresses, the constructor parameter to list, and the holder fields to tv_consignee, tv_tel and tv_address. This matches what I'm doing in the neighbouring adapters. The other address adapter gets addresses and the same tv_ prefixes, plus tv_edit and tv_delete. The goods adapters get goods and descriptive holder names. Using one vocabulary across the address adapters is the point, so I'll keep the names identical where the rows show the same data.

The code suggests two other changes, and I'll leave both alone. One is renaming the view ids themselves; icon and msg are poor names for a consignee and an address. But those ids live in the layout resources and may be shared, so renaming them is a separate, wider change. The other is pulling addresses.get(position) into a local variable, or tidying the getCount ternary and the df_address parsing. That would mix logic edits into a pure rename and make review harder. Every expression keeps the same calls, in the same order, on the same object, and the existing comments about the concatenation and the df_address handling still hold word for word.

apk_list is private, so nothing outside the class can reference it. The ViewHolder fields are package-private on an inner class, though, so I still need to check that no other class in the package touches name_tv and its siblings; most likely none does. No test has to change. A check should confirm that, for a given list, getCount, getItem and the three texts set on each row are unchanged, and that the project compiles after the matching renames in the other adapters.